The room message item provider base class takes two type parameters, one for the item data and one for the view holder. Every subclass has to spell out both, though the adapter only feeds it untyped items and plain view holders. The base class should be simpler to subclass, with no type arguments, matching what the adapter actually uses.

RoomMessageProvider is declared as RoomMessageProvider<T, V : LifecycleViewHolder> and extends BaseItemProvider<T, V>. Its final onClick and onLongClick overrides do nothing and return Unit or false. The generics add ceremony and buy nothing: the provider's identity is fixed by viewTypeId and layoutId, and the adapter that registers these providers probably works with mixed message items and ordinary view holders. So the generic parameters probably just force casts or mismatched type arguments where providers are registered. I'll remove the type parameters and extend BaseItemProvider<Any?, BaseViewHolder>, then change the onClick and onLongClick signatures to BaseViewHolder and Any?.

I considered keeping only the data parameter, but a single concrete base type fits registration better. Every subclass still needs a look. Any convert override that relied on T or on LifecycleViewHolder members has to cast or check the item type itself, and anything lifecycle-specific that used V needs rechecking. BaseViewHolder may also need an import. A compile of all provider subclasses, plus a check that the click and long-click handlers still do nothing, covers it.